When several offline messages arrive from the same sender, they do not come through as distinct messages. They probably all end up showing the same content. Each offline message should be processed and stored on its own so the conversation history stays correct.

Right now processOfflineMessages builds one MessageBean per MessageOfflineBean before the inner loop and sets the sender id, name and head picture on it. Every UserMessage from that sender, sorted with UserMessageComparator, then runs through the switch with that same object. The cases probably set per-message fields on it and hand it to the database, a list or a notification. If anything keeps a reference, every stored entry points to one object, and that object ends up holding only the last message's data.

The simplest fix is to build a fresh MessageBean(1) inside the loop for each message, with the same sender fields copied in. Resetting the shared object would not help if references are already held. The code in each case branch still needs a check to make sure it uses the local bean. A test should feed several messages from one sender and check that each stored bean keeps its own id and content while sharing the sender fields.